The log writer setup in NLogWriterInitializer works against opaque names like c_2, a, d and u, and LoganModel exposes a_2. Nobody can tell where the log sanitizer is attached. Readable names are wanted so maintainers can follow and trust the sanitizing path.

Today init() builds a com.heytap.log.core.c_2 from the controller and stores it in writer. It then reaches through newWriter.a.d.u to hang a LogSanitizer on the output settings, and logs any Throwable instead of throwing. The chain a.d.u says nothing about what it points to, so the comment about attaching the sanitizer before use is the only clue. I want the writer type and its nested writer, output and sanitizer to carry meaningful names. Then the assignment reads as writer.writer.output.sanitizer. I also want to drop the temporary newWriter and sanitizer locals.

Behaviour must stay the same. The field is assigned before the sanitizer is set, as it is now. The catch still logs under "NLogWriter". The same rename reaches LoganModel.a_2, which becomes Task, so ReportSession and probably other implementers need updating. Other users of c_2 or a_2 still need a look. A test should check that after init() the writer is non-null and its output carries a LogSanitizer.